In the phone-number handling parser, both the errortag and showtext branches store the parsed value in a throwaway local called result, then pass it straight to a setter. Sibling parsers follow the same pattern. The boilerplate adds noise. These assignments should be tidied without changing what gets parsed or logged.

Today HttpDataHandlePhoneNO reads errortag only when isSuccess is false and jsonObject has that key. It reads it with ParserUtil.getPropertyLong into a long local named result, then calls setErrortag. The showtext branch does the same with getProperty into a String result and setShowtext. Each local is used exactly once. I plan to pass the ParserUtil call directly into the setter. The two identically named result locals go away too, which is a small readability gain. Each log line already reads back through the entity's getter, so it still prints the stored value. The types stay long and String, so no widening or boxing concerns arise.

HttpDataSetPW and HttpDataUpdate use the same pattern, so I'll inline those in step. HttpDataUpdate's log calls getProperty a second time rather than using the getter. I'll leave that as it is, since reshaping it is outside this tidy-up. Nothing observable should change. An existing parser test should still pass: a failure reply with errortag and showtext sets both, and a success reply leaves errortag at 0.